The calendar screen's solar-term card does not show the days remaining until the second and third upcoming solar terms. Those labels should read as a plain number of days; today the screen can crash or show the wrong text there. The fragment also needs to build against the project's own helper classes: it still refers to a date-change listener and an `Iterators` helper that do not match what the rest of the module now provides. Other code that works with the fragment also needs a way to ask whether the fragment is currently showing an ad.

The solar-term block parses each term's `getDayStr()`, formats it into the time label, and then passes `getDaysRemaining()` for the second and third terms straight into `setText` on `getSolarTerm2Remain(...)` and `solarTerm3Remain`. The value is probably an integer. A `TextView` given an int looks it up as a string resource id rather than printing it, so this either throws a resources-not-found error or shows some unrelated string. I want the actual count on screen, so I convert it with `String.valueOf` at both call sites. I am not changing the bean's getter type, because other callers may rely on it. Both calls sit inside the same try block that catches `ParseException`. A resource lookup failure would not be caught there, so fixing the call itself is the only real guard.

The wiring is the second problem. The calendar view's change listener is built from `DateChangeListener`, but the listener class the project now provides for this fragment is `CalendarChangeListener`, constructed with the fragment the same way. I switch the import and the `setOnCalendarChangedListener` call to it. The `Iterators` import points at a general-purpose collections library, while the helper of that name used elsewhere, for example in the file-list screen's status-bar height code, is in the `unnamed` package. I repoint the import so it resolves to the project's class. Any remaining uses in this file still need a check to confirm they compile against it.

The fragment keeps `adShowing` as a field and already exposes a static `setAdShowing(fragment, showing)`, in the same style as its other static accessors such as `getTimePicker`. External listeners probably need to read the flag as well as write it. So I add a matching static `isShowingAd(fragment)` that returns the field. That keeps the field's visibility as it is and follows the existing pattern, so I don't widen access or add an instance getter in a different style. Whichever listener reads this should be checked so that it calls this accessor.

Related renames happen across the module at the same time: file-type handlers now share `ApkActions` with `showIcon`/`openFile`, and the file list uses `getTypeTitle`. None of that touches this fragment's logic, but the build has to succeed as a whole. For tests, I would pin down that the remaining-days labels show the numeric value for the second and third terms without crashing. I would also check that `isShowingAd` reflects whatever `setAdShowing` last stored, and that changing the calendar date still drives the view model through the new listener.